The unique constraints test in jdbc.indexes (jdbc.indexes.unique_constraints) works on a fresh database but misbehaves when run a second time against the same database, probably because of leftovers from the first run. It should run again cleanly and still report the expected constraint violation, so the suite can be re-run without rebuilding the database.

The unique_constraints program probably creates its tables and constraints without first clearing out what an earlier run left behind. On a second run against the same work directory and the same "uniqueconstraints" database it then fails early, on an existing object rather than on the duplicate insert it means to exercise. The message "SQL Exception should be constraint violation" never comes out. A test in another group, tst81434 in jdbc.bugfix_validation, is also run twice against the same database. So the program should tolerate or remove existing objects before its setup, rather than the test wiping the database between runs. Wiping would hide the flaw instead of fixing it.

The test should run the program twice with the same Harness.workDir and commonProps and check the second run's output for the constraint-violation message. That shows setup got past the earlier state and reached the intended failing insert. It needs assertTrue added to the imports.